When the question list API returns questions in a different order than the requested ids, or leaves some out, the prefetcher hands back an array that no longer lines up with the ids. Cached questions can then be filed under the wrong id. The results should match the requested ids position by position, and any missing ones should be skipped when saving.

Right now getFromServer calls ListQuestionApi with the prefix and ids and turns the returned list straight into an array. Callers of FbDataPrefetcher probably assume that element i belongs to ids[i]. The server gives no such guarantee: the order may differ, and deleted or unknown ids may simply be absent, which shifts every later entry. I could sort the list, but that still breaks if any id is missing. Instead I put each Question into a HashMap keyed by getId(), then build an array of length ids.length, filling each slot with qMap.get(ids[i]). Any id the server didn't return becomes null.

Those nulls can reach saveQuestionToDb, and building a QuestionBean from null would break it. So that loop skips null entries. Whether other consumers of the prefetched array handle null slots still needs a look. A test should send ids in one order with the server replying in another order and leaving one id out. It should check that the result is aligned with the ids, has a null in the missing slot, and that saving writes only the non-null questions.